The HTTP layer is awkward to call from Kotlin. Screens fetch the shared Retrofit API through a Java-style getter call, and a response's success is checked in different ways: sometimes a helper takes the response as an argument, sometimes a property on the response is read. I want one consistent idiom for the whole app. The shared service should be read as a plain property, and success should be asked of the response entity itself. Every caller, including this "who can see me" screen, should use it, so that the code reads alike everywhere.

Right now this fragment's three requests, get, add and delete of the "look me" list, each fetch the service with `RetrofitService.getDefault()`. Each one then decides the outcome with `isSuccess(it) && it.data != null`. Another screen reads `isSuccess` as a property inside a `run` block on `HttpResponseEntity`. So the same check is written two ways, and the service accessor looks like Java rather than Kotlin. The cause is the shape of `RetrofitService` and of the success helper, not anything about this fragment.

I'm exposing the service as a `default` property and making success an extension function on `HttpResponseEntity`, called as `it.isSuccess()`. I could instead keep the free helper in the base classes, but that ties the check to `ScopedFragment` and `ScopedActivity`. The extension works anywhere, including the top-level suspend functions on `RecordFragment`, and it reads naturally inside scoped blocks. It lives in the `com.ralritec.hzdy2.http` package, so files outside that package need an import like the one `ScanNewActivity` gets. Whether this fragment already has a matching import still needs a look.

The behaviour must not change. Null data on a "successful" response still counts as a failure and shows the server message or "获取数据失败". The delete path still dismisses loading before it checks. The network-failure paths stay as they are. Every other `getDefault()` and `isSuccess` caller across activities, fragments and helper classes has to move in the same pass, or the build breaks. A test should check that the extension gives the same answer as the old helper for success and failure statuses, and that a success with null data still takes the error branch.